Dashboards in the pager are currently generic over their model type. The adapter can't know that type, so it handles them as wildcard types and gives each dashboard only the face's model, not the face. Dashboards should be bound to the face itself, with no type parameter.

Right now getOrCreatePage hands back a Dashboard<?>. Both start overloads and setPageRange keep it in that wildcard form and call enableScroll, updatePoint and onScrolled on it. When a page is built, the adapter calls setModel(entry.face.getModel()), so the dashboard only ever sees the unwrapped model. I think the type parameter exists only so setModel can be typed against a specific model class. The adapter stores heterogeneous faces, so it can never supply that type. The result is wildcard noise, and probably unchecked handling somewhere. I could keep the generic and add casts or a capture helper. That adds ceremony and keeps the real problem: a dashboard that might need face state beyond the model can't get it.

So I'm making Dashboard non-generic and having setModel take the face. Each dashboard subclass then pulls the model it needs from the face. That means changing the Dashboard declaration, the setModel signature, every subclass, and the return type of getOrCreatePage. The restoring branch that calls startAnimation and the bounds check in setPageRange stay as they are.

A test should pin down three things. Building a page passes the entry's face to setModel. start(point) calls enableScroll and then updatePoint. setPageRange does nothing for a negative position or one at getCount() or beyond.